The checkout screen binding class still points at short, unqualified import paths: adapters.TextBindingAdapter, callback.ClickHandler with an OnClickListener interface, and observable.ObservableValue. The other binding classes in the app no longer use these. They have moved to the androidx TextViewBindingAdapter, to a ClickHandler.Listener callback in the app's generated callback package, and to coroutine StateFlow for the observed booleans. Because the checkout binding is out of step, it won't resolve or compile against the rest of the module. It needs to use the same adapter, click callback and observable types as its sibling bindings so the checkout screen builds and binds as before.

CheckoutBinding currently imports TextBindingAdapter from a bare adapters package, ClickHandler from a bare callback package, and ObservableValue from a bare observable package. It declares itself as implementing ClickHandler.OnClickListener. Four boolean-ish fields are typed as ObservableValue: the primary visible and enabled observables, the second-flow observable, and the label-three observable. These sit in local fields 2, 4, 8 and 9 of onFieldChange. They are cast to ObservableValue there and passed to onChangeBoolA through onChangeBoolD. The two labels are set through TextBindingAdapter.setText, under the 0xc80 and 0xc20 dirty masks.

The sibling bindings are being moved to one shared set of types. EditProfileBinding, ClickableCardBinding and ActionRowBinding now import androidx.databinding.adapters.TextViewBindingAdapter and app.ui.binding.generated.callback.ClickHandler. They implement ClickHandler.Listener. ActionRowBinding also swaps ObservableValue for kotlinx.coroutines.flow.StateFlow. BookingDetailsBinding drops its fully qualified ClickHandler names in favour of the short ones. CheckoutBinding is the one left still pointing at the old packages. Once they go away, it probably stops compiling. So the need is consistency, not new behaviour.

I'll keep the change mechanical. I swap the two imports for the androidx adapter and the app callback package, and replace the ObservableValue import with StateFlow. I change the implemented interface to ClickHandler.Listener, and retype the four casts, the four onChangeBool parameters and the four local variables in executeBindings. The two setText calls go to TextViewBindingAdapter.setText with the same arguments and dirty masks. I could write a local adapter or a wrapper around StateFlow that mimics ObservableValue. That would keep a parallel path alive that every other binding has just dropped, so I won't. ValueField stays imported from observable. The ValueField-typed fields (textA, textB, footer and the labels) aren't part of this move. I leave them and their onChange handlers alone.

There are some edge cases. The onChangeBool methods only test fieldId against BR._all and set the same dirty bits as before: 0x100, 0x10, 0x200 and 0x4. Retyping the parameter changes nothing about invalidation. I am unsure how StateFlow values get registered and unwrapped in executeBindings. The Boolean locals, such as viewModelPrimaryVisibleObservableValue, are presumably read from the observable further down. Those read sites, and CheckoutUiState's getters, need to be checked so they now return StateFlow and the value is read in a compatible way. Also, ClickHandler.Listener may declare a differently named method. In ClickableCardBinding it is onClick(int, View), where it used to be onCallbackClick. Any @Override callback method in CheckoutBinding must be renamed to match. I also need to check that the callback fields here are constructed as new ClickHandler(this, id).

Beyond this class, CheckoutUiState and ConfirmationSectionState have to expose StateFlow for the four observed booleans. The registration helpers used in executeBindings, such as the ViewDataBindingKtx update calls, must accept StateFlow. The included layouts, CloseHeaderBinding and InputFieldBinding, must already build against the new callback package. SettingsBinding, the superclass, should be checked for any leftover reference to the old types.

For testing, I want a binding test that inflates the checkout layout with a view model whose StateFlows I can drive. Flipping each of the four flows should re-run executeBindings and toggle visibility or enabled state on the right views, for example labelThree through setVisibleOrGone. Setting label text should land in labelOne and labelTwo. A click on a bound view should reach the view model through ClickHandler.Listener with the expected source id. Beyond that, a compile of the module is the main guard that no old import survives.